On the certificate booking batches screen there are two bugs. Submitting a search before the batch list has loaded crashes the screen. When a student is picked from a filtered dropdown, the wrong student's batch, course and details get selected, because the pick is read by its position in the shorter list. Submitting early should be harmless, and a pick should always bind the student the user actually chose.

`onQueryTextSubmit` calls `batchRecyclerViewAdapter.filter(s)` without a check. The adapter is assigned only after the batch list loads, so an early submit throws a NullPointerException. `onQueryTextChange` already survives this case by catching the exception. For submit I'd rather guard with a plain null check than add another catch. Then a submit before load simply filters nothing, and the method still returns true.

The dropdown click handler takes `position` as an index into the full data. It indexes `studentsNameList`, `studentFilterResponseModel.body().getResponseData()` and `jsonArray` with it. But `position` is relative to what the adapter is currently showing. Once typing narrows the suggestions, it points at the wrong record. I'll fetch the clicked entry with `parent.getItemAtPosition(position)` and search `studentsNameList` for it. I compare by reference rather than with `equals`, so two students with the same display name still map to the right record. This assumes the adapter hands back the same string instances it was given, which probably holds for a standard filtering adapter but is worth confirming. If no match is found, I fall back to the raw position. A test should filter the dropdown, click a non-first suggestion, and check that `batchId`, `courseId` and `jsonObject` belong to that student. It should also include duplicate names. A second test should submit a query before the load and expect no crash.